The runnable that shows the track-info dialog calls the activity's helpers through opaque numbered static accessors such as access$5200, access$5400 and access$5000. Nobody reading it can tell what it does. It should call the helpers by their real names so the flow reads plainly.

In run(), the runnable removes dialog 3 and calls access$5200 and then access$5400. It then fills the info fields from val$item, clearing artist, title, album and comment, and calls access$5000. Finally it sets infoAvailable and shows dialog 2. The accessors are one-line static forwarders on ShoutcastradioActivity to stopTrackInfoLookup, refreshControls and applyTrackInfo. They add nothing but indirection, and they also make the comment about ordering hard to follow. I'll call those instance methods directly on this$0 and keep the exact order. Here refreshControls still runs before the fields are set. In the onTrackInfo callback it runs after applyTrackInfo, so I'll reword the comment to name refreshControls.

The forwarders are being deleted from the activity. Every caller in the other $16/$17 classes has to switch in the same change, or the build breaks. The direct calls need the three methods to be reachable from these classes, which is worth checking. A test should confirm that the call order and the field values are unchanged, and that dialog 2 is shown with infoAvailable set to true.